The guardian view callback that fires after a guardian is hidden or shown is named onGuardianSet. That name breaks the show* pattern that GuardianView already uses for showGuardianList. It should be renamed to match that pattern, with no change in behaviour.

Today GuardianView declares showGuardianList and onGuardianSet(userId, success). In its onSuccess callback, GuardianPresenterImpl calls view.onGuardianSet(userID, !hide). GuardianListFragment implements the callback by passing the id and flag to adapter.updateGuardianState. The names are the only problem: one view method follows the show* pattern and the other does not. I am renaming the method rather than adding a second one that delegates, because the interface only has to be changed once, at the source. A delegating method would leave two names for the same thing. I am deliberately leaving the arguments alone: the presenter still passes !hide, and the parameter names success and isSettingGuardian stay as they are.

Three comments name the old method: the interface Javadoc, the presenter's note about the inverted flag, and the fragment's note on the click listener. All three must follow the rename so they don't point at a method that no longer exists. Any other GuardianView implementers, or mocks in tests, probably need the same rename, so that still needs a look. A test should confirm that after a successful switch, the view receives the same user id and the same boolean as before. It should also confirm that the adapter's updateGuardianState is called with those same values.